The room activity has fallen out of step with the components it drives, so it no longer builds and several room features are broken. These include the emotion panel, the private chat panel, the public message user taps, the PK view, the keyboard and insets handling, the red envelope toast, the new-user pack recharge result, the PK result dialog and the god-descent view. Each of these now exposes a different interface. The activity should use them as they are today and keep the same behaviour users see: dialogs, toasts, animations, countdowns and click handling.

The activity is written against older shapes of the things it uses. It hands loaded emotions to the chat input's emotion view through setEmotions. It reaches the private chat panel through a binding field called bgView. The public message adapter gets a clickListener that receives a RoomSkillBase, and it reads rank, isReady and isActive from it. On the PK view it sets duration directly and calls update(mHostId, bean). It focuses input through showInput plus inputBar.focusInput, and it pushes insets with updatePersistentInsets. Recharge results go to the view model as OnPaymentResult. These calls probably no longer match, so the fix is to move each call site to the current API, one by one.

For emotions, the view model now offers history instead of emotions, and the emotion pages take their data from a sticky event on EmotionView. I observe history and post it through EmotionView.postEmotionsEvent, casting it to a map of string to int lists. That cast is unchecked, so I should confirm the view model's type really matches it. The private chat dialog's panel now sits behind a binding member named y. Its purpose is unclear from the name alone, so I cast it to PrivateChatInsetsPaddingLayout before I call hidePanel, showSpeakerTipsView or showChatLayout. At the showChatLayout call site the dialog is nullable, so I keep the whole chain null-safe and use a safe cast. That way a missing dialog or binding does nothing instead of crashing.

For the public messages, the adapter now offers onUserClick and passes an MUser. I rewrite onPublicUserClick to read uid, host and hide, and I keep the guard as it is: no dialog for ids of zero or less, or for the viewer's own id. The red envelope toast loses its context argument. That also removes the fragile cast of redEnvelopeUtil.contextRef.get() to Context, which could have been null. The message "你已抢过此红包" stays the same, and so does the FAIL state update.

Several smaller signatures change too. CountdownTimer now wants a Ref.LongRef, so I wrap currentInActivityTime in one. The PK start animation now goes through svgaPkView, whose loader is a member named e that takes an asset path, SvgaOptions and a callback. I pass an empty callback, since nothing waits on it. talk() becomes a single showKeyboard call. The insets call becomes updateInsets. The PK result dialog uses AccountDialogClickListener in place of DialogClickListener, and it uses setDuration. The PK score update now passes only bean.score and bean.otherScore. Because mHostId is no longer handed to the view, I need to check that the view still knows which side is which. The IMUser constructor needs a long id, so userInfo.id gets toLong().

For the recharge result, when event.type is 1 I dispatch NewUserPackAction.RechargeFinished with the success flag. The comment that follows still says the pack dialog waits for the next onResume, so that flow should stay the same. For the function observer, RoomFunctionAdapter has to be cast to a (Boolean?) -> Unit before FunctionObserver will take it. That cast needs a look to confirm that mode really is a function of that type. The god-descent view no longer waits for layout. Instead, setOnClickAction binds the adapter's mode 1, which takes the view, to taps. This changes what the adapter is for there, so I keep a comment saying so.

Tests should pin down the following. A tap on a public user opens the user dialog with the right host and hide flags, and does nothing for a non-positive id or for one's own id. A result of 2 shows the "already grabbed" toast and marks the envelope as FAIL. A type-1 recharge event dispatches RechargeFinished with the success value. Loaded emotion history reaches the emotion pages. Back press hides the private chat panel when the dialog is usable, and otherwise falls through to insetsLayout.